Several activities use local variable names that say nothing about what the variable holds, or that name something else. In the refund screen, the refund reason is kept in a variable called `s`, and the upload request is called `ss`. These names make the submit and upload paths hard to read. Rename them after their purpose, with no change in behaviour.

In TuiKuan2Activity, the submit branch declares `s` and fills it with the trimmed text of tv_yuanyin2 when type is "3", or of tv_yuanyin otherwise. It then passes `"" + s` as the reason argument to getP().tuiKuan. The image upload builds an OkGo PostRequest named `ss`, adds the "image" file params, and executes it as multipart. I want to rename `s` to `yuanyin`, which matches the view names it reads from, and `ss` to `request`. Both are local to their method or runnable, so nothing outside the file refers to them. There is no public surface to worry about.

I'm keeping everything else exactly as it is: the type check, the trim calls, the string concatenation, the URL and params, and the callback. This is a naming pass only, done alongside similar renames in the collection, order-details and invite screens. The invite screen's renamed fields are read by its test, so that test has to change with it. Nothing here needs a new test. Existing refund and upload flows should behave identically, and a compile plus the current tests should confirm that.